Restoring from a backup that exists but cannot be read shows "恢复失败", yet the user's current schedules are already gone by then. A failed restore should leave the live databases exactly as they were, and a test should prove that existing schedules survive.

The test restoreThatCannotReadTheBackupSaysItFailed creates a directory at doudouBackups/ddnDatabase.db, so the backup path exists but cannot be read as a file. It then checks only the toast. In SettingFragment the restore deletes the live ddnDatabase (and birthdaydb) before it opens the backup streams. Any read failure after that leaves the user with nothing.

I'll copy each backup into a sibling ".restore" file first. On failure I delete those copies. Only when both reads succeed do I delete the live databases and rename the copies into place. That is better than deleting late and copying straight over the live file, because a partial copy would still corrupt it. In the test I insert an Event titled "开会" through ScheduleDao before the restore. After the failure toast, I read it back from ddnDatabase with SettingsScreensTest.readDb to confirm the schedule table still holds it.